When a firmware update is cancelled or the connection drops while the device is waiting on the "init DFU params wait" response, the Gen4 helper does not recover the way it does for other pending responses. The same cancel and disconnect handling should apply to that wait.

In FCP_HelperGen4 there are two switch statements over the kind of response currently pending. One handles a cancel and one handles a disconnect. For DFU4CPR_InitDfuParamsPacket, DFU4CPR_ValidateFirmwarePacket and DFU4CPR_ReportReceivedSizePacket, a cancel moves to State6_RECOVERING with Result.CANCEL_WAITING_RSP. A disconnect moves to State1_READY with Result.DISCON_WAITING_RSP. DFU4CPR_InitDfuParamsPacketWait is not listed, so it falls through to the default branch. That probably treats it as if no response were outstanding, which leaves the update in the wrong state.

The wait is still a pending response on the same init-params exchange. Adding it as a case label next to the others gives it exactly the same transitions, so I don't need a separate branch. Both switches need the label so that cancel and disconnect stay consistent. I should check whether any other switch over pending-response kinds also leaves this value out. Tests should show that a cancel during this wait leads to recovery with CANCEL_WAITING_RSP, and a disconnect leads to ready with DISCON_WAITING_RSP.